The podcast episode screen has several small state bugs. The "delete download" menu entry never shows, even for an episode already saved on the device. Reopening an episode doesn't put the seek bar back at the saved position. If audio from another playlist is playing, this screen jumps to an unrelated track, and finishing a download can store that other track's position as this episode's resume point. Leaving the screen before the audio or cache service connects leaves those bindings open. Each of these should behave correctly so playback state, menus and resources stay consistent.

I start with the delete menu item, because its bug is the plainest. In both the menu setup and the later refresh, its visibility is isDownloadable combined with audioCacheService.hasFile(getCurrentUri()). But isDownloadable already requires !audioCacheService.hasFile(uri), so the two halves contradict each other and delete can never appear. What delete really needs is a remote item whose file is in the cache. So I rebuild the condition as item != null, item.isRemote(), and hasFile on the current URI. I change it in both places so the first menu build and the refresh stay in step. The download and cancel items keep depending on isDownloadable, which is correct for them.

Next is the seek bar. In the track-loading path, restoreCachedProgress(item.url) runs before the duration block that calls seekBar.setMax(item.duration * 1000). Restoring progress probably sets the bar's position, so it is probably clamped to whatever max the bar still had from before. That would explain a resume point that is lost or wrong. I move the restore call after the duration handling. When item.duration is 0 or less, the max stays as it was, and that case is no worse than it is today.

The track-changed broadcast compares the incoming TRACK_INDEX with the field trackIndex and calls loadTrack whenever they differ. The audio service is shared, though, so it may be playing a different playlist. Its index then means nothing for this screen, and loadTrack pulls up an unrelated episode. I add a second condition, isPlaylistPlaying(), so the screen follows the service only when the service is playing this playlist. An index of -1 from a missing extra is also blocked unless this playlist is playing. I should check what loadTrack does with -1 in that case.

The download-complete handler has a similar problem. It reads audioService.getPosition() whenever the service is bound, then writes it as the resume index for the finished file. If the service is playing something else, that other track's position gets stored against this file. I use isActiveTrack() as the guard instead. When it is false, position stays -1, and the existing else branch updates only the status and leaves the stored index alone, as the nearby comment describes. I reword that comment so it says position is read only when the service plays this track. I still need to confirm that isActiveTrack() implies audioService is non-null, because the call right after it dereferences audioService.

For teardown, unbinding runs only when audioServiceBound or cacheServiceConnected is true. Those flags are set when the connection callback fires. If the screen stops after bindService but before the callback, the bind request is never undone and the connection leaks. I also unbind when audioBindRequested or cacheBindRequested is set, and I clear all the flags afterward as the code already does. The cache is still saved before audioCacheService is nulled out.

Tests should cover these cases. The delete item should be visible for a cached remote episode and hidden for a non-remote or uncached one, both at menu creation and after a refresh. A saved position larger than the bar's old max should survive loading. A track-changed broadcast with another playlist active should leave the current track alone. A download that finishes while another track plays should keep the stored resume index. Stopping the screen before either service connects should still unbind.